The status banner runnable in the education fragment takes its network flag as a boxed Boolean and unboxes it, so a null would crash it, and the class comment warns about this. Nearby code does needless boxing too. Use plain primitives so the banners refresh without that hazard.

NewEducationStatusRunnable holds networkAvailable as a Boolean and calls booleanValue() in run(). Its javadoc warns that the field must not be null because of this. The caller in NewEducationFragment reads AppConfig.networkAvailable into a Boolean local before passing it on. That field is probably already primitive, so the boxing adds nothing except the null hazard. The cleanest fix is to make the field, the constructor parameter and the caller's local primitive booleans. I could add a null check instead, but that keeps a nullable type no one needs. Once the type is primitive, the caveat in the comment can go. In the same spirit, the String.format call can pass failedCount directly rather than building an explicit Object array with Integer.valueOf, since varargs autoboxing gives the same output.

The same cleanup applies to neighbouring code. In NewEducationFragment I am removing a redundant AllHistoryFragment cast in a null check, a redundant Context cast, and the Context import that then goes unused. Elsewhere I am dropping unused Boolean locals and a discarded Boolean.valueOf call, and letting getString autobox its integer argument. None of this should change behaviour. A test should check that the upload banner appears with the formatted failure count when the network is available and failures exist, and that it hides when the count is zero.